Our view binding classes look up child views through a decode utility from the image-loading library instead of the view binding library's own lookup helper. Layout binding should not depend on an image library. Binding should work through the standard helper, with the same missing-view reporting as today.

In ListItemSnpIntroHeaderBinding, bind() finds headerText and then introImage through DecodeUtils.findChildViewById from coil3.decode. It passes the id first and the root view second. Each lookup sets `id` before it runs and breaks out of the missingId block when the result is null, so the error names the first view that is missing. Leaning on Coil's decode package for this ties view binding to an unrelated library. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes the root view first, so the arguments have to be swapped.

I am deliberately not hand-rolling a findViewById loop. The helper is the standard one, and it keeps the casts, the null checks and the order of checks exactly as they are. The same swap is needed in every other binding class that imports DecodeUtils, and I will grep to confirm none are left. A test should inflate the layout with introImage removed and assert that the error names introImage. With both views missing, it should name headerText.